The client delegate provider in ModuleDelegates still imports OrderCache from the old auth package and takes the concrete Analytics type. The rest of the app now uses the order cache from the app.cache package and the AnalyticsService contract, so the module and the application component that wires it no longer line up. The provider signature needs to match the types the component actually supplies, so the graph builds and wires consistently.

Right now provideSceneManager in ModuleDelegates takes an auth.OrderCache and an analytics.Analytics, along with many other dependencies, and passes them straight into the ConditionalTradingViewModel constructor. The application component is being reworked at the same time. It now passes OrderCache.getInstance() from app.cache and services().analytics() into this provider, instead of the old tokenStore() and analyticsTracker() helpers. The old parameter types no longer match what the caller hands over. The fix is to swap the two imports to app.cache.OrderCache and app.contracts.AnalyticsService and change the two parameter types. Parameter names, order and the @PerApplication and @Provides annotations stay as they are, so the call site in the component only changes in which values it passes. Another option is to adapt the new types back to the old ones at the call site, but that would keep the stale packages alive, so retyping the provider is cleaner.

What else has to move: the ConditionalTradingViewModel constructor probably also has to accept app.cache.OrderCache and AnalyticsService. I still need to check that it does, and also look for any other users of auth.OrderCache or analytics.Analytics. The test that matters is that the dependency graph compiles, and that the client delegate gets the singleton order cache and the services' analytics instance.